The contact barcode content class is hard to read and maintain. It calls into Guava and the vCard library through unclear short names, hand-drives the vCard writer by setting opaque fields, and uses method and field names that no longer match the shared content interface or the action and intent helpers it works with. I want it expressed through the libraries' normal public APIs and the agreed names, in step with the other content types. A contact's encoded vCard, search terms, detail rows, actions and insert extras must stay exactly as they are today.

Today the contact content builds a card through unclear types such as g.d_2 and g.f_2. It sets the version by writing contact.k directly and adds properties with contact.l.e(Address.class, …). It then writes the card by constructing a writer and poking several single-letter flags before looping over a one-element list. Search terms go through e.g.b.b.d_2.d, l_2.u, l_2.q, a bare c0 constructor and a g_2 chain. Joins use c_2.c('\n').b(...) and LINE_SPLITTER.b(...). None of this can be read or checked at a glance. The public surface also still uses the old interface names: getTypeName, getTypeKey, setBarcodeId, createUpsertFragment, getResultAction, getActionItems, getActionBundle and appendText. The other content types are moving to getName, getKey, setSavedId, createFragment, createAction, createItems, createResultView and appendTo, so this class has to follow or it stops satisfying BarcodeType.

I'm rewriting each call against the real API it stands for. The card becomes a VCard, with setVersion(VCardVersion.V2_1) and addProperty for addresses, emails and phones. The type tags become TelephoneType.HOME/WORK/CELL/FAX and EmailType.HOME/WORK. The address tags are ezvcard.parameter.AddressType, fully qualified because the app has its own AddressType. The whole writer block collapses to Ezvcard.write(contact).go(writer). On the Guava side I'm using Sets.newHashSet, ImmutableSet.of and copyOf, ImmutableList.of(), Joiner.on('\n').join and FluentIterable.from(...).filter(Predicates.notNull()).toList(). I prefer this to keeping the hand-driven writer with better names. The old block copied the library's own per-card version logic: use the card's version, otherwise V3_0. Keeping a copy of library internals is exactly what makes this code fragile.

The risk is in the writer flags. The old code set fields like vcardWriter.l = true and rawWriter.l = false, and rebuilt rawWriter.q. I can't say for certain which options those were, and the defaults of Ezvcard.write may differ, for example in line folding, in whether extra properties are emitted, or in escaping. Since the card pins V2_1, the version itself should carry through. I still need to compare the encoded output before and after on a contact with every field set and confirm any option that differs is set explicitly.

Renames ripple outward. PhoneNumber.type becomes phoneType, PhoneNumber.addDetails becomes fillFields, and PostalAddress.lines becomes addressLines. ActionDependencies exposes dispatcher and intentFactory in place of launcher and repository. KeyedStringMaps now has title, subtitle, firstById, secondById and thirdById, which take over from displayName, company, addresses, phones and emails in that order. The helper function and consumer classes are renamed to StructuredNameConsumer, TitleConsumer, OrganizationConsumer, UrlConsumer, TextValueGetter and PhoneNumberExtractor. Each of those classes, and the BarcodeType interface, has to change together with this one. I'm also adding Lombok @Getter and @Setter on the class, so I should check that no generated accessor clashes with an existing method.

For edge cases, title and organization may be null. They go into a mutable HashSet and are dropped at the end by the notNull filter, so that stays as before. The name and number values pass through nullToEmpty before reaching ImmutableSet.of. ImmutableSet.copyOf(address.addressLines) rejects null elements, though, so I need to confirm addressLines can never hold null, or the old path's tolerance would be lost. The search-term result is an immutable list, so callers must not mutate it. Optional.ofNullable(phone.phoneType) and the switch in buildInsertExtras keep the existing null-type fallback to key 7.

Tests should pin down several things. The exact encode() string for a full contact and for an empty one should match, including V2_1, WORK-before-HOME address order, and no entry for empty phones or emails. getSearchTerms should contain no nulls, including when personName is null. The insert extras should keep the same keys under each renamed map, and the address detail rows should still be joined with newlines.